The remote control's click listener imports Hilt's fragment context wrapper under the alias HostActivity, and every button flash casts the fragment's context to that alias. The name suggests an Activity, but the object is the context wrapper Hilt gives a fragment. Anyone reading or changing this code could wrongly assume they have an Activity and call Activity-only APIs, or lose time working out what the type really is. The code should use the type's real name so readers see exactly what flashBackground receives. Button behaviour must not change.

Today the listener's onClick switches on action. For most branches it sends a RemoteKey through ControllerNormalFragment.sendClick, then calls fragment.viewModel.flashBackground with three arguments: the fragment's context cast to HostActivity?, a divider view from the ProfileBaseBinding, and a drawable resource. HostActivity is not a real class. It is an import alias for dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper. The comment above the branches already says the value is the Hilt fragment's context wrapper, so the alias contradicts the comment on the next line.

The problem is only about naming, but it can mislead. A FragmentContextWrapper is a ContextWrapper around the host activity's context. It is not an Activity. If someone trusts the alias and treats the value as an Activity, for example by passing it where an Activity is required or casting it further, they get a ClassCastException or a wrong type at runtime. Removing the alias and using FragmentContextWrapper directly makes the cast say what it really checks.

I could instead cast to a more general type such as Context? and avoid the Hilt internal class here. But the casts must match flashBackground's parameter type, and that parameter probably uses the same wrapper type, possibly under the same alias. Widening the type only here would not compile unless ButtonFlashViewModel changes as well. Changing the parameter type is a larger decision than a rename. So I keep the exact type and only drop the alias. The semantics stay the same: the same class is imported and the same nullable cast happens.

All branches that flash change the same way: 0 through 4, 8, 9 and else. The branches in between, including 5 with its panel-switching comment, do not use the alias as far as these lines go, so they stay as they are. The comment also needs to say "nullable FragmentContextWrapper" so it matches the code. The `as ...?` form stays. A null context, for instance if a click arrives after the fragment detaches, still becomes null and does not throw. If the context is some other non-null type, the cast still throws a ClassCastException, exactly as before. I am not changing that behaviour here.

Other places probably use the same alias, most likely ButtonFlashViewModel's flashBackground signature and perhaps other remote or video UI listeners. I need to search the project for "as HostActivity" and for usages of HostActivity, and rename them in the same pass. A leftover alias in one file would bring the confusion back. Any mismatched reference would show up at compile time.

Because this is a pure rename, tests should confirm that behaviour has not changed rather than add new behaviour. A useful check clicks each action in the listener with a fragment hosted through Hilt. It verifies that sendClick gets the expected RemoteKey, and that flashBackground gets the fragment's context wrapper, the right divider and the right drawable. A case with a detached fragment, where context is null, should show that flashBackground receives null and that nothing crashes.